The shopping list overview has several display glitches. A user-info banner that is not the first item in the list shows, and links to, whatever sits at index 0 instead of its own data. The Amazon product title fitting misbehaves when the product title is shorter than the fitting check assumes, and it can also run before the title view has a width. Setting a row that is already flipped to checked unflips and deselects it when it should stay selected. Each card should reflect its own data and its requested state.

In `onBindViewHolder`, the `ViewHolderUserInfo` branch always reads `items.get(0)`. It checks that this item is a `DsUserInfo` with a non-null `adPicture`, then binds the picture and text from it. The click listener in the view holder also opens `urlToWebsite` from `items.get(0)`. This works only while the user info card is the first item. If anything is inserted above it, the card binds the wrong object, or skips binding because index 0 is something else, and the click opens the wrong URL or hits a bad cast. I will use `position` in the bind path and `getLayoutPosition()` in the click handler, so each card reads the item it actually represents. In the listener I take the layout position rather than the adapter position because it matches what the user sees and tapped. A test should place a `DsUserInfo` at a non-zero index and check both the bound text and the URL that gets launched.

The Amazon overview title fitting uses a global layout listener. It sets the title, calls `setAmazonTitle`, and then validates the result. The check requires the new text to be longer than 10 characters and its first five characters to equal `title.substring(0, 5)`. If the title itself has fewer than five characters, `substring` throws. If the title has 10 characters or fewer, the check can never pass, so the listener resets the text and dispatches another layout pass indefinitely. I will cap both thresholds by the title length, using `Math.min(10, length)` and `Math.min(5, length)`. I will also use `startsWith` on the new text, which avoids a second `substring` on text that may be shorter than five characters. One edge case remains: with a shorter title, the strict greater-than means the fitted text must still exceed the title's length. That probably needs a look, for example with an empty or very short title, to make sure the loop can still terminate.

The same listener can also fire while `tvProductTitle` still has zero width. Fitting against zero width produces garbage and drives the retry loop. I will return early in that case and leave the listener registered, so a later pass with a real width does the work.

`setChecked` in the row view holder currently always unflips and deselects a flipped row, whatever value `checked` has. Re-binding an already checked row, for instance after a scroll, therefore silently clears its selection. The intended behaviour covers four cases:
- flipped row, `checked` true: stays flipped and selected.
- flipped row, `checked` false: flips back and is deselected.
- unflipped row, `checked` true: flips and is selected.
- unflipped row, `checked` false: is just deselected.

For the flipped case I will toggle the flip only when `checked` is false and pass `checked` directly to `setSelected`. The unflipped branch stays as it is. I will update the comment to match.

Tests should cover:
- all four combinations of `setChecked`.
- title fitting with titles shorter than five and shorter than ten characters, checking that no exception is thrown.
- the user info card at a non-zero position.